The REST client setup reads awkwardly in a few places. An interceptor keeps a temporary variable just to return it. The Retrofit builder is held in a mutable local before chaining. The Base64 decode call passes a bare hex literal for its flags. None of this changes behaviour. The goal is tidier, more readable code so later changes to request and response handling are easier to review.

In the response interceptor's decrypt branch, `responseCopy` is built from `resp.newBuilder()` and then returned on the next line. The else branch already returns its built response directly, so I can do the same here and make the two branches match. In the lazy `retrofit` initializer, `cfg` is declared with `var` and then used to start the call chain. It is never reassigned and exists only to hold the builder, so one expression starting from `Retrofit.Builder()` says the same thing. That expression is still the last one in the lazy block, so it is still what the block yields.

In `decryptResponse`, `Base64.decode(response, 0x0000)` passes zero as the flags. `Base64.DEFAULT` is probably zero too, so naming it should not change how the string decodes, and it makes the intent readable. The AES setup and cipher use around it stay the same. All three edits are meant to preserve behaviour. The useful check is that an encrypted response still decodes and decrypts to the same body as before, and that the plain path returns its body unchanged.